When the trip detail screen is opened from a route row that has no trip, pressing Book opens checkout with an empty trip id, even though the screen has loaded a real trip. Checkout should receive the trip the loaded detail shows, so that the booking is for the right trip.

Today buildCheckoutIntent takes trip_id only from the launching intent's EXTRA_TRIP_ID, falling back to an empty string. A route row can launch TripDetailActivity with no trip id, only a route. The detail then loads, the Book button becomes available because a detail exists, and checkout still gets "". The Book button depends on currentDetail, so the trip id should come from there too. I'll prefer currentDetail?.tripId when it is present and not blank. Otherwise I fall back to the intent's extra, so an early tap before loading behaves as it does now. Origin and destination keep coming from the launching intent, and company still comes from the displayed text. I'll update the comment so it says the same.

For the test, tripDetail in BookingJobTest needs a tripId parameter. A new case opens the screen with an empty trip id in local mode and waits until buttonTripBook is shown. It clicks the button and asserts that the started intent carries "trip-1". The local fixtures also grow a second booking ("ord-2"), so the existing orders assertions probably have to expect two rows.